Several labels in the icon text table do not match what the new home screen, script rows and settings show. The script row's menu button reads "Search", and other entries still say "Voice", "Off" and "Log". Screen-reader users and sighted users should get words that fit each control.

IconVectors keeps one WORDS array, indexed by the number each instance is built with, and each instance probably uses its entry as the label or content description for its icon or text. In the new script row, ScriptListItemContent uses IconLambdas.lambda16 for the button that opens the rename/duplicate/delete menu, and WORDS[16] is "Search". That is wrong for a menu button, so it becomes "More". Index 11 ("Voice") and index 12 ("Off") become "Search" and "Title or text", probably the search field's icon and its placeholder. Index 30 ("Log") becomes "Settings", probably for the settings action the App's top bars now open.

I am editing entries in place rather than appending new ones. The indices are shared with every IconVectors and IconLambdas user, so shifting them would relabel other icons. The empty slots and the duplicate "Back" stay as they are. I still need to check that nothing else uses indices 11, 12 or 30 with the old meaning. A test should check the content descriptions on the row's menu button, the search field and the settings action.